Several settings in the game's configuration class have names and comments that do not match what they control. The "paused" flag decides whether image resources are deciphered on load. "Vibration" decides whether touch input is used. "Volume" is the per-frame delay in milliseconds. "Sound" turns on the frame buffer. "Developer name" holds the rules text. "Access key" is the record store name. "Auto play" decides whether the more-games notice appears. Anyone tuning the game is misled by these names. The settings should be named and documented for what they actually do, with behaviour and default values unchanged.

Today each of these fields in GameConfig is read in exactly one place outside the tests, and that place shows its real role. ImageUtil.loadImage passes isPaused() as the decypher argument to loadImageCached. GameCanvas.hasPointerEvents only defers to the superclass when isVibrationEnabled() is true. The canvas loop sleeps for getVolume() minus the elapsed frame time. The constructor creates frameBuffer only when isSoundEnabled() is true. MainScreen lays out getDeveloperName() as the rules page. ScoreStore uses getAccessKey() as its RecordStore name. AbstractScene.initLaunch shows the "更多精彩游戏" message box when isAutoPlay() is true. GameMidlet reinforces this: the long "游戏规则" string goes into setDeveloperName, and setVolume(70) sets a frame delay.

So nothing is broken at runtime. The problem is that the vocabulary lies. Someone who wants faster frames would never look at volume. Someone who wants to disable touch would never touch vibration. Someone setting a "paused" flag would silently change how images are read. These are traps, and the fix is to make the names true.

I'll rename each field together with its getter, setter and Javadoc: imageEncrypted, pointerEnabled, frameDelay, frameBufferEnabled, rulesText, recordStoreName and moreGamesEnabled. I considered two alternatives. One is to keep the old accessors as deprecated aliases forwarding to the new ones. The other is to add new fields next to the old ones. Every caller is inside this project, though, so aliases would only keep the misleading names alive. Duplicate fields would also risk the two drifting apart. A straight rename with all call sites updated together is cleaner. The setter parameter names follow the fields so the Javadoc @param tags stay accurate.

The main edge case is stored data. The default for the record store name stays "abcd0123456", and GameMidlet still passes "fruistscatssss". Only the identifier changes, not the value, so existing saved scores will still open under the same store name. The other defaults must also stay as they are: true for the more-games flag, false for image encryption, 100 for the frame delay, 10000000 for the memory limit, and false for both frame buffer and pointer. Otherwise the rename quietly changes behaviour. getRulesText keeps its current null fallback string, which reads like a studio name rather than rules; I'll leave that as is for now and look at it separately. There is no moreGames setter today, and I won't add one here. Any real game-pause state probably lives elsewhere and is unaffected, but I should confirm nothing else reads the old paused flag that way.

Every call site has to move in the same step or the build breaks. That covers GameMidlet's initialisation block, GameCanvas in three places, ScoreStore's constructor, AbstractScene.initLaunch, MainScreen's rules case, ImageUtil.loadImage, and the two tests. I'll also search the project for any remaining uses of the old accessor names, including reflection-based test helpers.

For tests, MenuTest's rules check should assert that the message box text equals getRulesText(). That pins the rules page to the renamed setting. PlayTest should open the RecordStore by getRecordStoreName() and read back the saved round and stars. That pins the store name used by ScoreStore to the config value. Both together confirm the rename kept the wiring and the persisted-data path intact.